When a sound is processed, such as a speed or pitch change, sometimes no completion is ever reported to the caller. This seems to happen when garbage collection runs between setup and the start of encoding. Processing should always report its result, even after a collection. Each finished job should also free the media retriever it uses to read the result's duration, instead of leaving it open.

In initialize, AudioProcessor creates an anonymous Handler bound to the calling thread's Looper. The only place it stores it is a WeakReference, handlerRef. Nothing else holds that Handler strongly. A garbage collection between initialize and startEncoding, or while a job is running, can clear the reference. The worker then finds no handler, and onProgress, onComplete and onError never reach the listener. The simplest fix that fits the code is a plain strong field, handler, assigned in the same expression that fills handlerRef. The workers can keep using the weak reference. The processor is a lazily created shared instance, so it already lives long enough. Holding the handler on it costs little and makes it survive until the workers have it. A test should initialize, force System.gc(), start a speed change, and assert that onComplete delivers a bean whose URL is the expected output path.

Separately, the result step opens a MediaMetadataRetriever to read METADATA_KEY_DURATION and never releases it. I read the duration into a local first and then release the retriever, catching any exception so a failed release does not block saving the VoiceBean. Long.valueOf can still throw when no duration is reported. The other duration reader in SynthCallback gets the same release.